The EXIF orientation handling in ImageUtils compares against raw numbers like 6, 3 and 8 and uses 0 as the default. Readers have to rely on a comment to know what these mean. The check should name the orientations directly so the rotation logic reads clearly and is easier to maintain, with no change in behaviour.

Right now ImageUtils reads TAG_ORIENTATION with a default of 0. It then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the matrix as identity. Only the comment explains what those numbers mean. I want to use the ExifInterface constants instead: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the comparisons. As I understand it, these hold the same values, so behaviour shouldn't change. Mirrored or transposed orientations still fall through to identity, just as they do now. Broadening that handling is a separate change.

The same literals show up in ChangeDimensionActivity's orientation code, so I'll make the same swap there to keep things consistent. While I'm at it, I'll tidy other magic numbers in that area, such as MotionEvent actions, SDK version checks and View visibility values. A test should feed in images tagged 6, 3, 8 and untagged, and check that the rotations are 90, 180, 270 and none.